On the transfer-in screen, the nuts balance and its RMB value shown after a balance refresh can disagree with what the screen shows when it first opens. The refresh path keeps the rate and the product in single precision, so the RMB figure can drift from the precise value. Both displays should show the same exact amounts, formatted to 8 decimal places, every time the balance updates.

Right now the activity stores `rate` as a float parsed from `myglobal.currCost`. In the broadcast receiver for the RedrawMoneyActivity action, it sets the nuts text by plain string concatenation. It then computes RMB as `(float)(getNuts() * rate)`, turns that into a string and cuts it with `truncateDecimal(..., 8)`. The existing comment already says that this float cast can lose precision compared with the `multiplyPrecise` path used in onCreate. A float has only about seven significant digits, so at 8 decimals the tail is noise. Converting the float to a string can also give exponent notation for small values, which truncating the string would garble.

I'll change `rate` to a double parsed with a double-safe parser. I'll compute the refreshed RMB with `multiplyPrecise`, the same path onCreate uses, and format both the nuts and RMB texts through a single 8-decimal formatter, so the refresh matches the initial render. A new formatter is needed because truncating a string keeps the problems that come from converting the number to text first. Other code that reads `rate` or expects a float probably needs checking, and onCreate's formatting should probably use the same helper. An unparseable currCost should still give a rate that shows 0. Tests should pin down that a known balance and rate give identical text on open and on refresh, that small values are not shown in exponent form, and that there are exactly 8 decimals.